In OrderActivityTest, the continue-pay test spells out the fully qualified type android.content.Intent inline where the other Android types in the file come from imports. The test should read consistently with the rest of the file and with sibling test classes. Its behaviour must not change.

The test clicks the continuePay button on the second row, then takes the next started activity from shadowOf(a).getNextStartedActivity(). It declares that result as android.content.Intent, written out in full. Every other Android type the file uses, such as Dialog, Looper, RecyclerView and View, comes in through an import. The inline name is only noise, and it makes the file look unlike the sibling SelectClassFragmentTest, which gets the same tidy-up for its fully qualified support Fragment in its loop.

The fix is to import android.content.Intent next to the other android.* imports and to declare the local simply as Intent. I should check that nothing else in the file already has a type called Intent, so the import causes no clash. This is a compile-time change only. The assertions on OrderDetailActivity, onlineCourseOrderId "9001" and onlineCourseNumberIds "3021" stay exactly as they are, and no new test is needed.